View lookups in the launcher's activities and fragments still cast the result of findViewById to the concrete view type, for example in the apps grid fragment, the home activity and the settings screen. These casts are redundant and only add noise; the IDE and lint flag them. The lookups should read cleanly without explicit casts, with no change to behaviour.

Each lookup in AppsFragment, including the GridView list, the settings ImageButton and the icon and name views in the adapter's getView, wraps findViewById in a cast to the concrete type. HomeActivity and SettingActivity do the same. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast does nothing at compile time. At run time a wrong ID still fails with a ClassCastException either way. I am dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. I assume the project compiles against an SDK and appcompat that have the generic signature. If it does not, these lines will not compile, and that needs a check.

Every assignment here goes to a typed field or typed local, so inference works. A bare call used as a method argument would still need a cast, but none appear in these spots. In the adapter, convertView is a View, whose findViewById is also generic, so it infers the same way. No logic changes. A test only needs to confirm the build and that the screens inflate and bind as before.